The Volley requests in MoviesOneActivity, and in the other activities and request classes, pass the HTTP method as bare integers such as 0 and 1. A reader cannot tell at a glance which calls are GETs and which are POSTs. The method should be stated by name everywhere, and no request should change behaviour.

In MoviesOneActivity, the category reload builds a StringRequest with 0 as the first argument against the admin api.php URL. fetchVodStreams passes 1 when it posts to AppConfig.baseUrl + AppConfig.apiPath. Those integers are Volley's method codes, 0 for GET and 1 for POST. Nothing in the call says so, and a wrong digit would look the same as a right one. I'm replacing them with Request.Method.GET and Request.Method.POST. These are the same values, so the compiled behaviour is unchanged. I prefer this over a local constant or a comment because Volley already names these values and readers will recognise them.

The same bare literals appear across the project. They show up in MoviesMobileActivity, TvSeriesMobileActivity, TvSeriesOneActivity, SplashActivity.post, and in the StringRequest subclasses such as MoviesPostRequest, HideCatRequest, M3uRequest, SeriesListRequest and SeriesInfoRequest. Inside those subclasses the short Method.POST works because they extend StringRequest. I'll convert all of them together so the style is consistent. I should also search for any remaining literals and fix the MoviesPostRequest Javadoc, which still says "passes 1". A test only needs to check that each request's getMethod() still returns the same value as before.